Recycled property cards in the list show stale state. A card with no nearby places can still show the parking label and photos from an earlier property. The visit nudge can keep a previous property's highlighted background. The subtitle carousel can keep animating text from an old binding. Each card should reflect only its own property.

PropertyViewHolder is reused across list items. When viewData has nearby places, the bind path makes parkingText visible, attaches photoListAdapter to photosList and submits the list. There is no branch for the other case, so a reused holder keeps the previous property's visibility and photos. bindVisitNudge works the same way. Its `when` only assigns a drawable such as verified_bg for the known cases and has no fallback, so visitLayout keeps whatever background it was last given. startTextCarousel also overwrites `scope` with a new CoroutineScope without cancelling the old one. If a rebind reaches it before the cancel hook runs, two loops write to the same binding.

The fix is to reset state in each branch rather than clear everything up front. In the else branch I hide parkingText and set the photosList adapter to null. For the background, I capture visitLayout's background at construction and restore it in an `else` case. I do this because the layout's original drawable may not be a plain colour or resource I can name. I also cancel any existing scope before creating a new one. Tests should bind a card with places and then one without, bind a nudge case and then an unmatched one, and call the carousel twice to check that only one loop runs.